The gallery activities all call the same shared helpers: the feature flags, the wallpaper helper, the parent-reachability checker, the ad loader and the image cache. Yet each activity calls them under a different method name. Some of those names even say the opposite of what their branch does: a "stream wallpaper allowed" check guards the branch that copies the image and offers a chooser. As a result the activities drift apart and no longer build against a single helper API. I want this gallery to call the shared helpers under the same consistent names as the other galleries, with no change in behaviour.

This gallery reads its wallpaper switch once, at class load, from FeatureFlags.isEnabled(), and inverts it. In setPhotoAsWallpaper-style code it takes the copy-and-chooser path when Build.VERSION.SDK_INT >= 9 or WallpaperHelper.isStreamWallpaperAllowed() is true. If startActivity on the chooser throws ActivityNotFoundException, it asks WallpaperHelper.hasChooser() and calls showChooserFallback, or else sets the wallpaper straight from the asset. Parent navigation goes through parentChecker.check(this, "material"). Ads load through AdLoader.loadBannerAd both on setup and in onDelayedAdLoad. Thumbnails come from imageCache.load(imgUrl, imageLoadTask). Every sibling gallery calls these same helpers under different names, such as loadInto, canNavigateTo, getCachedDrawable and isLegacyDevice. So there is no single helper surface, and names like isStreamWallpaperAllowed and hasChooser misdescribe the branches they guard.

I'm moving this file onto the shared names the other galleries are also adopting. Those are isWallpaperDisabled, isChooserSupported, hasFallback with showFallback, isReachable, loadAd and loadDrawable. I could keep the old names as aliases in the helper classes, but that keeps every variant alive and leaves the misleading names in place. A single vocabulary is what lets the activities stay in step, so I'd rather convert the call sites. The helper classes themselves probably need their declarations updated to these names. That, and any remaining callers of the old names elsewhere, still needs a look so the project builds.

The renames must not shift meaning, and the inverted flag is where that could go wrong. wallpaperEnabled has to stay true exactly when wallpaper setting is allowed. So I need to confirm that isWallpaperDisabled returns what isEnabled returned here, not its complement. Likewise, isChooserSupported must be true in the cases where the old check sent this code down the chooser branch. The else branch, which sets the wallpaper directly from the asset stream with no copy and no chooser, must still run only when the SDK check and this check both fail. hasFallback and showFallback must keep the ordering where the helper's fallback wins over the direct set when a chooser activity is missing.

For verification, the first bar is that the file compiles against the unified helpers. Beyond that, a test should pin down several things. Wallpaper actions stay gated by the flag. When the chooser activity is missing, showFallback is called if a fallback exists, and otherwise the direct set runs. An ad is requested into contentAdLayout both at setup and on a delayed load. On a cache hit from loadDrawable, the thumbnail gets the drawable and its tag is cleared.